The injection-record screen still gets its view through the nested InjectRecordContract.View interface. The other medical modules are moving to standalone view interfaces in app.medical.contract. The InjectRecord module's view provider should hand out ItemInjectRecordView instead, so that the fragment, the presenter and the Dagger wiring all agree on one view type. Null-view behaviour must stay as it is now.

Right now InjectRecordModule_ProvideInjectRecordViewFactory implements Factory<InjectRecordContract.View>. Its get(), provideInstance and proxyProvideInjectRecordView all return that nested type. The proxy passes module.provideInjectRecordView() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. InjectRecordModule is switching its stored field, constructor and @Provides method to ItemInjectRecordView, and its model provider to ItemInjectRecordQuery. So the factory's declared types have to follow, or the component won't compile. I'm only retyping the factory: swap the import and the four type references. The null check, its message and the create/constructor plumbing stay as they are. A null view passed to the module still fails with NullPointerException on first injection, not inside the presenter.

I'm not writing a bridging adapter or keeping InjectRecordContract.View as an alias. The sibling factories for InjectPlan, MedicalExam, AllList and HealthRecordsEnquiry are making the same direct swap, so it's best to match them. The presenter and fragment that consume this view probably need their types updated too, which I'll still check. A test should confirm that get() returns the exact instance given to the module, and that a module built with null throws NullPointerException with the message above.